The header snippet click handler casts the result of safely reading the first button back to a nullable ButtonData. That cast is redundant, and it makes the code look as if the list element type were uncertain. The click needs to behave the same, with the explicit cast gone.

Today the handler takes eventData as HeaderSnippetType1Data and target as HomeListGenericHeaderFragment. It then reads the first entry of buttons through ListUtils.safeGet and casts that entry to ButtonData?. The click action, possibly null, goes to the fragment's viewModel.handleClickActionEvent, and tracking runs only when EventLoggerUtils.logger is set. The cast on safeGet's result is probably left over from a time when the helper returned an untyped value. If safeGet is generic over the list element, the compiler already infers ButtonData? and the cast adds only noise and a possible warning.

I'm dropping the cast rather than changing the helper's signature here. The same cleanup applies to the ClickRouter calls to ListUtils.getItemOrNull, so I still need to check that the helpers' declared return types really carry the element type. The edge cases are an empty or null buttons list and a first button without a clickAction. Both should still end in handleClickActionEvent(null). A test should pin down that case and also check that a present button forwards its clickAction.